The card internet permission screen builds its permission list with an adapter class named CardStatementPostponeSimpleResultActivity. That name says nothing about what the class does and misleads anyone reading or maintaining the screen. The adapter should carry a name that plainly reflects its role as the internet permission list adapter.

Right now CardInternetPermissionActivity adds the header view to headerBinding.listView and then constructs a CardStatementPostponeSimpleResultActivity, passing `this`, as the adapter for the permission list. It then takes the view model's getCardInternetPermissions list, which the adapter holds as the same instance, not a copy. The class name suggests a result Activity for postponing card statements. Nothing in this screen supports that, so the name is simply wrong for how the class is used. I am renaming the class to InternetPermissionListAdapter in the o package. A rename changes no behaviour: the header still goes in before setAdapter, and the shared list reference stays as it is.

The class itself has to be renamed too, in its own file. I also need to check every other place that imports or creates the old name, since any caller I miss will stop compiling. I can't rule out that some unrelated screen really does use a result activity under that old name. If so, I'll give that screen its own properly named class rather than keep one class serving both purposes. No new test is needed for a rename. The existing build plus a check that the permission list still shows its header and items is enough.